The "original login" path in MainActivity still opens a separate legacy login screen, LoginOriginalFragment, which is out of step with the standard login screen. Choosing the original login option should show the app's regular login screen, so users get one consistent login experience.

At present, showOriginalLoginFragment in MainActivity calls replaceFragment with a new LoginOriginalFragment and passes true. That is the only reason MainActivity imports that class. The regular LoginFragment is already imported here, so I can point the method at LoginFragment, keep the same replaceFragment call and the same true argument, and drop the now-unused import. I am keeping the method and its name instead of removing it, because callers probably still reach it by that name. Changing only its body avoids touching those call sites.

Related screens are being consolidated elsewhere too: the report activity's web-init report is moving to WebEngineFragment, and the password-recovery flow now ends on FindPasswordSucceedFragment. I still need to check whether anything else references LoginOriginalFragment before it can go away. A test should confirm that calling showOriginalLoginFragment puts a LoginFragment on screen and adds it to the back stack as before.